The generated provider factories, ProvideGetTeamClaimsInteractorFactory among them, name their dependency providers by position: firstProvider, secondProvider, and so on. Their constructors and create methods take raw Provider parameters, so when a caller passes them in the wrong order the code still compiles and only fails later with a ClassCastException in get(). Because the names say nothing about which dependency goes where, those mistakes are hard to spot in review. I want each field and parameter named for the dependency it supplies. The public field types stay as they are, and so does the order of arguments.

ProvideGetTeamClaimsInteractorFactory keeps five public final fields with the ordinal names firstProvider through fifthProvider. Each field is typed with its dependency: MyTeamPrimaryInteractor, GroupSchemeMobileLoader, GroupIdCheckInteractor, GetDistinctPoliciesUseCase and DispatcherProvider. The constructor and the static create method take raw Provider parameters with the same ordinal names and assign them straight across. get() calls provide with each provider's get() result, left to right. The Javadoc on the constructor already warns that the order must match and that a mismatch only shows up as a ClassCastException.

The weakness is that the raw parameter types give no compile-time check, and the ordinal names give a reader no check either. If someone calls create(dispatcher, loader, ...), the call looks plausible. In the constructor, "this.thirdProvider = thirdProvider" says nothing about what belongs in that slot. The only defence today is the Javadoc. Names that carry the dependency type would let a misordered call stand out wherever the parameters are visible.

Typing the parameters generically is the stronger fix, since it would catch a swap at compile time. The code, though, deliberately uses raw types and suppresses unchecked warnings. Changing the parameter types would change the signature of create, which callers probably depend on, and it widens the scope. A rename keeps the signatures binary-compatible: same parameter types, same order, same field types. So I'll name each one after its type with a Provider suffix, for example myTeamPrimaryInteractorProvider and getDistinctPoliciesUseCaseProvider. The one awkward result is dispatcherProviderProvider. It reads oddly, but it follows the rule without exceptions.

The catch is that these fields are public. Renaming them breaks any code that reads factory.firstProvider directly. Before I finish I need to search the project for accesses to the old field names. Generated components, tests, or module wiring may touch them. Callers that pass arguments to create or the constructor are unaffected, because Java parameter names aren't part of the call site. The sibling factories need the same treatment so the convention stays consistent: ProvideGetHyprCredentialsInteractorFactory, ProvidePersonIdSubmitUseCaseFactory, ProvideGetGroupMembersFactory, and probably others. The Javadoc about ordering stays, because the hazard it describes is still there.

Behaviour must not change. get() still resolves the providers left to right in the same order and passes the results to the same static provide method. Only the identifiers differ. I should make sure each renamed field is assigned from the matching renamed parameter. A crossed assignment would compile just as happily and would create exactly the bug this work is meant to make visible.

A test should build the factory through create with distinct stub providers for each dependency, call get(), and check that provide received each instance in its matching position. It should also assert that each public field holds the provider passed in its slot. A test for a wrong order would show the ClassCastException the Javadoc describes, which documents the limits of the rename rather than fixing them.